When the bundled database can't be copied, the favourites screen shows an error toast but stays open with a list that was never set up, so resuming it reads uninitialised state. It should close instead, and a test should guard this.

In ListFavoriteArticles.onCreate, a failed copyDatabase shows a "Copy data error" toast and returns early. That skips the list setup, emptyView and the click listener, but the activity stays open, and onResume would then read a list that was never set up. The fix in the activity is to call finish() before returning. The same applies to ListCategories. While touching copyDatabase, I also close the input stream, which is opened but never closed today.

The test needs a copy that really fails. The simplest way is a subclass whose getAssets throws, so copyDatabase probably falls into its catch and returns false. I delete "db.sqlite" first so the copy path actually runs instead of finding an existing database. The subclass needs the app's no-action-bar theme set before create, which matches how the existing controller is probably configured. After create(), the test should assert isFinishing().